The bank card list screen has names that are hard to read and search for. The RecyclerView field is misspelled as rv_bankCrad, the list footer is held in a variable called view2, and the method that unbinds a card is called untyingBankCard. A wider naming cleanup is under way across several screens, and this class should read clearly too. Names should be spelled correctly, follow Java camelCase, and describe what they hold or do. Nothing should change in how the screen behaves: the list, the footer actions and the unbind request all have to work exactly as they do today.

In UserBankCards2Activity, the RecyclerView is injected with @BindView(R.id.rv_bankCard) into a field named rv_bankCrad. That name transposes letters and uses an underscore instead of camelCase. The footer is inflated from R.layout.view_add_bank_foot into a local called view2. Its add and see-banks TextViews are looked up from it, and it is then passed to mBankCardAdapter.addFooterView before the adapter goes onto the RecyclerView. The unbind click listener calls untyingBankCard with the card's agreement number turned into a String. None of this is wrong at runtime, but the names make the code harder to follow and to grep.

I'll rename the field to rvBankCard, the footer local to footer, and the method to unbindBankCard. The field rename is the risky one, because ButterKnife matches by field name. The UserBankCards2Activity_ViewBinding class assigns target.rv_bankCrad and clears it again in unbind. It also embeds the field name in the "field '...'" error message. If that class is checked in instead of generated at build time, it has to be updated in step. Otherwise it has to be regenerated. The view id R.id.rv_bankCard stays as it is, so the layout file does not change. The local TextViews tv_add_bank and txt_see_banks keep their names here to keep this step small.

The getBind_card_agr_no() + "" concatenation stays as it is, so a null agreement number still becomes the text "null". The comment already documents that, and changing it would alter behaviour, which this task must not do. The footer order also stays the same: it is added before setAdapter, as the existing comment says. untyingBankCard is private, so no other class calls it. I should still search for reflection or string uses of the old field name, just in case. The same kind of cleanup is happening in PayBankCodeActivity, RegistActivity, OrderCenterActivity and SuportBankListActivity.

There is no new logic to test. It is enough that the project compiles, that the ViewBinding resolves rvBankCard without a missing-field error, and that a quick manual check shows the list, the footer with its two actions, and the unbind flow all still work.